The main screen's test confirms that reminders are scheduled for my lessons and trips this week, but it stops there. It never checks that a reminder actually appears when its time comes. A reminder that is set but never shown is useless to a teacher. The test should let the trip's reminder fall due and confirm that a notification appears carrying the trip's text. The class description should also say that reminders are shown, not only set.

Today the reminders test builds a trip for tomorrow at 14:00 and opens the main screen. It reads the scheduled alarms off the shadow AlarmManager and compares the texts stored in their intents. It expects the trip's text plus the lesson alarms for 李强, five minutes before 08:50 and 10:40. All of that proves scheduling only. Nothing proves that the receiver behind those PendingIntents posts a notification. The whole alarm-to-notification path could break and the test would still pass.

I extend the same test instead of writing a new one, because it already holds the scheduled alarms and knows tripText. I walk the scheduled alarms and pick the one whose saved intent carries "content" equal to tripText, so the lesson alarms are not fired. I fire it with fireAlarm and call idle() so the broadcast gets delivered. Then I read the NotificationManager's shadow from the activity m. I check that the last posted notification's EXTRA_TEXT equals tripText. I use the last notification rather than the first, because other notifications may already have been posted. One edge case: the trip's alarm only exists if the trip falls within this week, so the trip stays dated tomorrow. I rename the method and update the class javadoc to match. Nothing else in this file needs to change.